Two things go wrong on the main screen. When it opens with only the saved user name and password and no stored user yet, returning to the screen tries to refresh messages, friends, wallet and the "Me" page before the login has finished, instead of logging in first and then loading everything. Also, a wallet reply with a fractional coupon balance (for example 250.5) loses its fraction, so the wallet shows the wrong amount. Opening without a stored user should log in and then fill the tabs, and fractional balances should show exactly.

In MainActivity, onResume always calls getMessageList, getUserFriends and getUserQianbaoInfo and refreshes the "Me" page from userBean. When the activity starts with only saved credentials, userBean is still null while the login request is pending. That refresh probably fails or sends requests with no user. initData already loads everything once the login is done, so the fix is for onResume to return early while userBean is null. I prefer that to null checks inside each loader, because the loaders all depend on the same user and initData covers the first load anyway. The wallet branch of taskFinishCallback reads cQuan with getInt, while taskSuccessCallback reads it as a double. Both write curQuan, which scoreExchange compares against 100. getInt drops the fraction, so I will read it with getDouble in both places, which makes the two paths agree.

While I am here I will also fix woViewHolder.clickable, which blocks a second version check until the result arrives. It is never reset if parsing throws or the request fails. I will reset it in the catch block and in taskFailCallback, where every request fails under code 0. AboutActivity has the same pattern and needs the same resets. SplashActivity's delayed runnable should not open the login screen once the splash screen is finishing.

The tests should pin down two cases. First, store only "userName" 100002 and "password" 123456, build the activity, and wait until the friends adapter has entries. The "Me" text should then end with "(ID:100002)". Second, feed taskFinishCallback a wallet reply with cQuan 250.5. The personal score should read "2.505元" and copyUserData().curQuan should equal exactly 250.5.